When one rider signs out and another signs in or registers on the same phone, push handling still carries over from the first account. The new account's home can show the previous rider's last pushed trip. Closing an account also leaves the phone registered for pushes. The phone should be registered to whoever is signed in now and never show another account's trip. Closing an account should release the device, and a later sign-in should register it again.

Today, sign-out clears the session state in ReportRepository: tokenState, user and accountRead. The push trip events flow keeps a replay cache, so its last pushed trip survives that reset. When the next account's home subscribes, it gets the old trip replayed. I will clear the cache with resetReplayCache on PushNotificationHelper.tripEvents.events in the same session-clearing path. I prefer that to filtering events by account on the home screen, because the clearing happens once, at the point where the session ends. CloseAccountAction only calls clearSession on success and never unregisters the device. I will call DeviceSyncRegistry.unregister(client) before clearing. I wrap it in runCatching so that a failed unregister does not stop the account from closing.

Edge cases: the device map can take a few screen refreshes to settle, so the test polls with a bounded loop of screen runs rather than checking once. Unregistering on close has to happen while the client still holds the session, which is why it runs before clearSession.

The existing PushTest will continue on the same phone after its sign-out. It creates Ben's account, verifies by SMS and waits for the device to register. It asserts that the only registration maps to Ben. It also asserts that no backend request served since sign-out ends with the earlier tripId. It then closes Ben's account and expects the device map to be empty. Last, it signs the first rider back in and expects exactly one registration.